Parts created from a diagram callout lose track of which diagram they were called out on. Code that works with those parts later cannot tell which diagram a part came from. We want each callout, and the part made from it, to keep a reference to its source diagram.

WPCallOut passes its nine values and the DIALPartKey straight through to the CallOut constructor. Nothing in that chain carries the diagram the callout was requested for. The diagram is known where the request starts: the panel reads it from xmlData. It is dropped before GetDiagramCalloutRequest builds its CalloutRequestResult, so the callouts, and the CallOutAppPart instances CallOut makes from them, never see it.

I'll thread a Diagram parameter from getDiagramCallout through the request, the result and CallOut into the part constructors. CallOutAppPart keeps its old signature and delegates with null, so parts not made from a callout still build and report no diagram. WPCallOut only needs the extra argument passed to super. Its construction site, probably in the request result, needs a look to supply the diagram, as do the other CallOut subclasses and the OE-match part classes. A test should check that a part made from a WPCallOut returns the diagram given to the callout, and that the older constructor yields null.